The client-side menus of the Crafting Configurator, Property Corrector and Seismic Generator show wrong numbers. Container data slots reach the client as shorts, so any value that doesn't fit in 16 bits is cut off. Stored energy above the short range displays wrongly, the capacity of 100000 can't be shown correctly, and the hologram colours come out mangled. The Seismic Generator's bounce height is also garbled. The screens should show each machine's stored energy, capacity, hologram colours and bounce height exactly as the block entity holds them. These are the values players rely on when configuring the machines.

Each of the three menus builds its getters on the ContainerData it is given. On the server that data comes from the block entity's anonymous ContainerData. On the client it is a SimpleContainerData filled by slot sync, and slot sync carries only the low 16 bits of each value. getEnergyStored and getMaxEnergyStored read slots 0 and 1 directly. The three hologram colour getters read full ARGB ints from slots 11–13, 13–15 or 22–24 depending on the machine. The Seismic Generator also decodes getBounceHeight from float bits in slot 7. All of these lose their upper half on the client, so a capacity of 100000 or stored energy of 40000 cannot survive.

The values split into two kinds. Stored energy changes constantly and has to ride the data slots. I'll add one more slot per machine carrying getEnergyStored() >> 16, and recombine it on the client with the low half. The low half must be masked with & 0xFFFF, because the short arrives sign-extended and 40000 would otherwise come back negative. Capacity, colours and bounce height don't need splitting. They are configuration rather than ticking state, and the menu already holds the block entity, so those getters can read from it directly. That relies on the client copy of the block entity having those fields synced, which I believe it does through its update packet, but I still need to confirm this. Splitting every colour across two slots would double the slot count for no gain.

Adding a slot touches both sides in each machine. The block entity's getCount goes up by one: 14 to 15, 16 to 17, and 25 to 26. The client constructor's SimpleContainerData size has to match, or the synced slots won't line up. Slot 1 and the old colour and bounce slots stay sent, they just aren't read for those getters anymore.

The test should open each of the three screens, set the machine's storage to 40000 and tick. It should then check three things on the client menu: getEnergyStored returns 40000, getMaxEnergyStored returns 100000, and getHologramColorStart equals the block entity's value. For the Seismic Generator it should also check that getBounceHeight matches the block entity. 40000 is above the short range, so the energy check exercises the sign-extension path.